The repayment calculator activity has fallen out of step with the calculator view model and the screen composable it renders. The composable has a new capitalised name, the view model now exposes its state through a getter, and several view model handlers have been renamed. The activity still uses the old names, so the credit coach module no longer builds. The activity should be wired to the current names, and the calculator should behave exactly as before: the loading spinner, back navigation, the learn‑more dialog, the slider, manual entry, the error dialog and mode switching.

The activity observes the view model's state LiveData with a default AlveRioCalculatorState. It shows FullScreenLoadingSpinner while loading and the repayment calculator screen in REPAYMENT_ACTIVITY. It passes the screen a long list of handlers by position, with onSliderValueChange used for two of the slots. The view model now reads its state through getStateLiveData(). The handlers have new names: onLearnMore, dismissDialog, clearSliderValueChanging and onToggleMode. The composable is now AlveRioRepaymentCalculatorScreen. The related summary, instalment‑plan, interest‑relief and terms screens are being reconciled with their view models in the same way.

I could add forwarding members with the old names to the view model. That would keep two vocabularies alive, though. Updating this call site is smaller and leaves one set of names. The main risk is that the arguments are positional. A handler placed one slot off would still compile if the function types happen to match, so I need to check each reference against the parameter order of AlveRioRepaymentCalculatorScreen. In particular, dismissDialog has to land where the learn‑more dismiss used to go, and onDismissErrorDialog has to stay in the error slot. Named arguments would guard against this. For now I'm keeping the positional style to match the rest of the block, and I'll check the order by hand.

Nothing else in the activity changes. The default state for the first frame stays, the shared slider handler stays, and finish() on back stays. The EXIT handling and the states that draw nothing are untouched too. A test should check a few things. Tapping learn more should open the dialog, and dismissing it should close it. The error dialog should still clear. Switching tabs should toggle the mode. Finishing a slider drag should probably clear the slider's changing flag.